The staff info screen (the instructor bio view) does not build or run. It looks up its container view through another library's R class, and it calls a ColorUtils2 helper by a name that no longer resolves. I want the screen to open again and show the instructor's name and bio, so it can be covered by a test.

In onCreateView, StaffInfoFragment finds its container with sdk.pendo.io.R.id.container. That id belongs to a third-party SDK's resources, not the app's. If the SDK is gone from the build, or the layout's id comes from our own R, the lookup either fails to compile or quietly returns the wrong view. The background tint calls ColorUtils2.adjustAlpha with 0.8f, but the helper now appears to be named withAlpha. I still need to check that its signature (int colour, float alpha) and its return value match what adjustAlpha did, so the 80% alpha over classDetailTextBackground looks the same.

The fix is to use R.id.container and withAlpha. I don't want to re-add the SDK dependency or keep a wrapper under the old name. A Robolectric test should log in against the test backend and fetch the instructors. It should then open the fragment with Maya Patel's data and assert that class_instructor and staff_description show her name and the backend bio.